The onboarding cigarettes-and-rollies binding class does not build. It refers to lifecycle types that do not exist, `androidx.lifecycle.X_2` and `V_2`. It also imports a binding-adapters class and a drawable helper from bare packages named `radiogroup` and `resources`, which are not part of the project.

The class should compile against the real LiveData classes, the shared widgets module and standard AndroidX drawable loading. Its behaviour must stay the same: the same fields two-way bound, the same dirty flags, the same icon.

This matters because every onboarding screen depends on these bindings, and the sibling bindings are being fixed the same way.

The class casts the observed objects in `onFieldChange` to `androidx.lifecycle.X_2` and `V_2`. Each `onChangeVm…` handler except case 1's takes one of those types, checks `fieldId == BindingIds._all`, ORs its own bit (0x1 up to 0x20000) into `mDirtyFlags` and returns true. The names `X_2` and `V_2` are unclear and do not exist in androidx.lifecycle. Judging by use, the `X_2` fields are the writable values and error messages, and the `V_2` fields are the derived hints and `inputErrorMessage`. That maps them to `MutableLiveData` and `MediatorLiveData`, which matches the typing the nominate binding is getting. Case 1 already uses `LiveData<Boolean>` and stays as it is.

The handlers never call anything on the object; only the cast matters. I want the casts to match what the view model really exposes, otherwise a `ClassCastException` shows up on first observation. `MediatorLiveData` is a subclass of `MutableLiveData`, so a mediator cast to the parent would still work. A plain `MutableLiveData` cast to `MediatorLiveData` would not. I should confirm in `OnBoardingCigarettesAndRolliesViewModel` that `cigarettesHint`, `rollUpsHint` and `inputErrorMessage` really are mediators. I could widen every cast to `LiveData` to sidestep that, but keeping the precise types keeps this class consistent with its siblings.

The `radiogroup.BindingAdapters` import moves to `com.galmevex.betterhealth.widgets.common.BindingAdapters`. The icon lookup moves from `DrawableResources.getDrawable` to `AppCompatResources.getDrawable` with the same context and `R.drawable.rollies_and_cigarettes_icon`. `AppCompatResources` also inflates vector drawables on older API levels, and `setImageDrawable` accepts the nullable result. I need to check that every adapter this class calls exists on the common `BindingAdapters` with the same signatures, especially the radio-group error and checked-state ones used for `mboundView7` to `mboundView10`.

Two inverse listeners need a look. `cigarettesHowManyFieldandroidTextAttrChanged` should be a `CigarettesAmountWatcher`. `rollUpsCostSpinnerandroidTextAttrChanged` should be a `RollUpsCostChangeListener3`. The amount binding now uses `RollUpsCostChangeListener` for its cost input and `RollUpsCostChangeListener2` for its spinner. Those classes probably share one package, so the spinner here needs a name of its own. Otherwise spinner text could be written back through a listener meant for the cost input, and possibly through a different binding. I have to confirm that `CigarettesAmountWatcher` and `RollUpsCostChangeListener3` exist. Their `onChange` should read the right view and write to `cigarettesAmountValue` and `rollUpsCostValue` respectively.

The about binding swaps roles: it implements `OnClickCallback` and builds `ClickListener(this, n)`. This class still imports both, and `mCallback61` is an `OnClickListener`. I need to check which of the two this class implements and constructs, and bring it in line, or the callbacks will not compile. The amount and nominate bindings already get the same import and cast fixes. Any other binding still referring to `X_2`, `V_2`, `radiogroup` or `resources` needs the same sweep.

A test should do three things:
- Inflate this binding with a view model and a lifecycle owner, run `executePendingBindings`, and assert the icon drawable is non-null.
- Type into the how-many field and the roll-ups cost spinner, and check that `cigarettesAmountValue` and `rollUpsCostValue` update and nothing else does.
- Call `onFieldChange` for each local field id, and check that it returns true and sets the expected bit for `BindingIds._all`, and returns false for any other field id.